The pay-by-school title row binder, like many other row binders in the app, extends a base class with the unclear name rg.c_2 instead of the multitype library's standard item binder. That makes these binders hard to read and maintain. They should all build on the library type consistently.

ItemPayBySchoolBinder maps a TitleSchool onto a PayHolder and writes only tvTitle. Its parent is c_2 from the rg package. I can't tell from the name what that base provides. Every other list binder touched here uses the same parent: the payment rows, the no-data rows, the news-feed media and text binders, SchoolAdapter and ChooseSurveyBinder. So the fix is not special to this file. I am pointing all of them at me.drakeet.multitype.ItemViewBinder with the same generic parameters. Wrapping or aliasing the odd base would keep the confusion alive.

Here, only the import and the extends clause change. The bind override is still named f. I still need to check that f is actually the method the library base declares for binding, and that the holder-creation override matches too. Otherwise the class won't compile. Once nothing else imports rg.c_2, it can be dropped. A build plus a list render showing the title text pins this down.